When the scanning page is rotated, or its view is otherwise recreated after the camera permission was already granted, the camera no longer comes back. Scanning and the flash stop working, and the app may crash. A recreated page should bind the camera again as usual. If the camera provider can't be obtained at all, the user should see a message instead of a silent dead screen.

Right now onGrantCameraPermission adds scaningLiveData (and the other source) to startScanLiveData and then asks for the camera provider. Its comment says it must be called once, because MediatorLiveData rejects a source that is added again with a different observer. The ViewModel outlives the fragment's view, but the permission is granted again each time that view is recreated, for example on rotation. So the second call re-adds the same sources with fresh lambdas, which MediatorLiveData rejects. I could try to make the fragment remember whether it already granted, but that state dies with the view. The ViewModel is what survives, so it should guard itself. A cameraRequested flag that returns early after the first call keeps the sources and the provider request single. A recreated view can then simply re-observe the existing LiveData and bind again. I'm updating the comment to explain why repeat calls are expected.

Separately, when cameraProviderFuture.get() throws, we only log it. The provider never arrives and the camera is never bound, so a short Toast through getApplication() tells the user that the camera failed to start.

A test should set up the page, grant permission, recreate it, tap the flash button, and see exactly one torch-on from the camera stub.